The lab search results page can no longer submit its result. The effect that reports the picked lab now carries only the lab's id, or none when the member's lab is not listed. The page's type has to come from the page's current state instead. The helpers that act for the page sit outside the fragment: the effect collector, the state collector, the row selection handler and the list scroller. Today they cannot reach the fragment's view model, binding, adapter or result list. The picked lab, or the "not listed" choice, should again reach the wizard.

Right now the fragment keeps its view model, adapter, results and binding private. The view model is a private `by viewModels` delegate. The adapter gets a lambda that calls `viewModel.process(UpdateLabSelectionState(index))`. A private `mapLazy` builds `CalriVelResultsAction(viewModel)`. `calriVelResults` and `binding` are private as well. That worked while the effect carried `supportedPage` and the form itself. Now the effect collector gets a `CalriVelReviewPage` holding only `labId`. It has to read `labFragment.viewModel.stateValue.supportedPage` and build the `CalriVelResultsPageForm` itself, so the fragment's view model has to be visible outside the class.

I could pass the view model into each collaborator. The surrounding code already uses a different pattern, though: small classes that take the fragment plus a kind number, like the effect collector. So I'll follow that. The adapter gets `LabSelectionCallback(this, 0)`. The scroller comes from `CalriVelResultsAction(this, 0).invoke()`, cast to `TopSnapScroller` inside a lazy. Those classes then need the view model, adapter, results and binding, so I'll widen their visibility. I'll keep the `Lazy` as a `@JvmField viewModelLazy` and delegate `viewModel` to it. That way Java callers can reach the same single instance, much as `LabDetailsClickListener` now calls `getViewModel()`. The cast in `topSnapScroller` throws on first use if the action returns anything else. `collectInFragment` will now come from `flow.collectFlowInFragment` under an alias.

`UiStateCollector` now calls `updateHeaderText` with the argument names `spannableString` and `text`. The parameters of this fragment's `updateHeaderText` still need a look to make sure they match. If `supportedPage` is still null, the collector returns without submitting. Tests should check these things. Tapping a row processes the selection for that row's index. Tapping the footer submits a form with a null lab id. Nothing is submitted before page data arrives. `viewModel` and `viewModelLazy` resolve to the same instance.